In the order details screen, the flag that records whether an order's payment deadline is still in the future is named `s1`. That name says nothing, so anyone reading the status logic has to find the comment or the assignment to learn what it means. Please give it a name that states its meaning, so the pending-payment check and the refund-button check read clearly. Behaviour must stay exactly as it is.

Right now an int `s1` starts at 0. It becomes 1 only when `orderExpire` is non-empty and `System.currentTimeMillis()` is strictly less than `Long.parseLong(orderExpire)`. Two places read it. One is the pending-payment branch: payStatus is "0" or "-1", `s1 != 0`, and orderStatus is not "6". That branch sets the to-pay text and background and starts the countdown. The other is a later branch that shows `btnCancel` (the refund button) when `s1 == 0` and hides it otherwise. Since the name hides the meaning, the comment above the variable has to carry it.

I'll rename it to `notExpired`, change the comment to match, and update both readers. I'm keeping it an int with 0 and 1, not turning it into a boolean. A boolean would read better, but it also means rewriting the comparisons, and that is more than a pure rename should touch. Nothing changes: empty `orderExpire` still counts as expired, the strict less-than comparison stays, and a malformed non-numeric value still throws from `parseLong` just as it does today. The variable is local to this method, so nothing outside the file needs changing. I should still search the method for any other use of `s1` so none is left behind.

A test for this is about keeping behaviour fixed. For an expiry one second in the future with payStatus "0", the order should show the pending status and the to-pay button. For an expiry in the past, or an empty `orderExpire`, it should not enter that branch. In the later branch, the refund button should be visible only when the order has expired.